The code has several misspelled identifiers: the native express ad manager's teardown method is called "destory", the new-day flag in the application class is called "IsNowDay", and the resume timer in the main activity is called "triggle". These names mislead readers, hurt searching, and the flag's name suggests the wrong meaning. They should be spelled correctly, with no change in behaviour.

In NativeExpressMgr the private helper destoryAd destroys nativeExpressView when it is not null, nulls it, and hides the overlay. It is called from play when MyApplication.netType is 1, and from the listener's onAdFailed, onAdClick and onAdClose callbacks. The class javadoc also names it. Because the method is private, I can rename it to destroyAd in this file alone: its declaration, the four call sites and the comment. Nothing outside the class can depend on it. The listener's call order stays exactly as it is. onAdFailed still tears down before falling back to InsterMgr.play, and onAdClick still clears ADMgr.canShowInsertAd before tearing down.

The same cleanup covers two other names. MyApplication.IsNowDay becomes IsNewDay, which says what the flag means: isTodayFirstLogin sets it to true when the saved login date differs from today. It is a public static field, so every reader has to change with it. That means MainActivity's two permission checks and the comments there, plus any other reader, which I still need to search for in the rest of the project. The local triggleTimer in onResume becomes resetTimer. The new name describes what the timer does: it turns the ad flags back on after 500 ms. No behaviour should change. A clean build is the main check. A quick run should confirm that the ad still closes on click, close and failure, and that the phone-state prompt still appears only on a new day.